Callers of source files often need to ask "is this file available and also active in its file set?" and "is this file a container of other files?", and today they have to combine several calls and reach into the file type each time. We want direct, consistent answers to both questions on the source file itself.

Today a source file answers isAvailable() through the native call, and isEnabled() separately. Callers that only care about active files have to write both checks themselves. Container-ness lives on the file type, so callers write getFileType().isContainer() inline. I'll add an overload, isAvailable(boolean activeOnly). It keeps the existing isAvailable() as the base and requires isEnabled() only when activeOnly is true. That way the no-argument form keeps its current meaning, and isAvailable(false) is identical to it. I'll also add isContainerFile() next to isComposite(), delegating to the type.

I'm choosing a flag over a separate isActive-style method because call sites often decide at run time whether to filter. Tests should pin down four cases. An available but disabled file is true with false and false with true. An unavailable file is false either way. isContainerFile mirrors the file type's isContainer. Callers that hand-roll these checks probably should move over, but that still needs a look.